The request-encryption helper in DesHttpCrypto is hard to read. Its local variables have names like strTemp, _result, request_str and EncryptBody. They say nothing about what they hold, and they mix naming styles, including an underscore prefix, snake_case and a capitalised local. Anyone reviewing or debugging how outgoing request bodies are encrypted has to work out what each one means. I want these locals renamed to say what they are: the key bytes, the encrypted output, the request text and the new body. The behaviour, the output and the method signatures must stay exactly as they are.

Today encrypt and decrypt each build a DESedeKeySpec from a byte array called strTemp. The name suggests a temporary string, but the array holds the 24-byte key material. encrypt stores the cipher output in _result before Base64-encoding it and stripping whitespace. The request-wrapping method reads the buffered body into request_str, wraps the encrypted text in a RequestBody named EncryptBody, and passes that to post on a rebuilt request. Apart from strTemp, none of these names follows ordinary Java local naming. EncryptBody in particular reads like a type.

I'm renaming them to keyBytes, encrypted, requestText and encryptedBody. This is purely a naming change. The key literal, the desede factory, the desede/CBC/PKCS5Padding cipher string, the IV, the charset handling and the replaceAll whitespace pattern all stay exactly as they are. I'm deliberately not pulling the duplicated key setup in encrypt and decrypt into a shared helper, even though the repetition invites it. That would change structure, not just names, and this pass is meant to be a low-risk readability cleanup. The same kind of renaming is happening across other classes in the app: FaceLivenessExpActivity, MenuItemClickListener and MainActivity's adapter.

Every renamed identifier is a method-local variable, so nothing outside the class can reference it. The only hazard is missing one use site. If I do, the code fails to compile rather than misbehaving, so a build is enough to catch it. A round-trip test, where encrypt followed by decrypt returns the original text, should pass unchanged. A test that feeds a known request body through the interceptor path and checks that the posted body still matches the encrypted output from before the rename pins down that nothing shifted.